The magnifier screen crashes whenever it goes through an ordinary lifecycle transition. Each time the fragment resumes, pauses or is destroyed, it calls the wrong method on its lifecycle callback and then throws unconditionally, taking down the app. Opening the magnifier, putting the app in the background, or leaving the screen all fail as soon as a callback is attached. The magnifier should forward resume, pause and destroy to the callback's matching handlers and then carry on normally, so the screen and whatever the callback drives follow the fragment's lifecycle without crashing.

In `MagnifierFragment`, `onResume`, `onPause` and `onDestroy` each check whether `lifecycleCallback` is non-null. If it is, they call a method that does not match the event and then `throw null`. `onDestroy` calls `show()`, `onPause` calls `preload()`, and `onResume` calls `release()`. Any attached callback therefore raises a NullPointerException straight away. In `onResume` the throw also skips the rest of the method, including the `requireActivity()` call and everything after it. The fix is to call the correctly named counterpart in each place, `resume()`, `pause()` and `destroy()`, and let execution continue. The `FeatureFlags.enabled` probe calls around these blocks stay as they are.

I don't want to wrap the calls in try/catch or just delete the throws and keep the current calls. Either would hide the mismatch, and the callback would still get the wrong signal. Calling `release()` on resume could tear down resources the moment the screen appears, and `show()` on destroy could try to display something after teardown. Mapping each lifecycle event to its own method is the only way the callback's state follows the fragment's. I still need to confirm that the callback's type actually declares `resume`, `pause` and `destroy`. If it lacks any of them, that interface or class has to gain them. I should also check whether other fragments using the same callback type have the same mistaken pattern. The null check stays, so a fragment without a callback behaves as before.

A test should drive the fragment through resume, pause and destroy with a mock callback attached. It should check that each event calls exactly the matching method once, that `show`, `preload` and `release` are not called from these hooks, and that no exception escapes. It should also check that `onResume` gets through the code after the callback block. A second case with a null callback should pass through all three hooks cleanly.